The test comments in LibraryCallsTest, and in the other test classes, start with "Job 20:", "Job 21:" and similar labels. These refer to a numbering of work items that the code does not explain and that readers cannot look up. The comments should say only what each test checks, with the meaning kept as it is, so they stay readable on their own.

In LibraryCallsTest, four comments above tests begin with a job label. Two carry "Job 20" and cover the data-collection flag: with no preference the manifest meta-data decides, with no meta-data either the result is true, and a flag in the prefs file of that name wins over the manifest. Two carry "Job 21" and cover the image header parsers: Glide's parser reading EXIF orientation and the PNG/JPEG types, and each parser starting at the beginning of an unmarkable stream. The labels add nothing a reader can act on. The rest of each sentence already says what the test asserts. I drop the "Job N:" prefix and capitalise the first word that remains. The continuation line of the multi-line comment stays as it is.

The same clean-up goes through the other test classes so none of them keeps a job label. That covers the update and push tests, the settings and about tests, the launch tests, and the counter-screen tests with their class-level "Jobs 2 to 7" Javadoc. I keep the wording otherwise identical, because rewording would risk changing the described behaviour. No code changes, so there is nothing new to test. The existing tests should pass unchanged, and a search for "Job " in the test sources should come back empty.